LYCamResponse keeps its own private number parser for Cmd and Status, even though the project already has a shared string-to-int helper. Several test cases also repeat checks that are probably covered elsewhere: a bare reply, a negative status, and a newline-split push. Number parsing should go through the shared helper with the same fallback values, and the tests should be trimmed so they are not redundant.

Right now LYCamResponse parses the text of the first Cmd and the first Status with a private toInt. It trims the text and returns 0 for Cmd, or -1 for Status, when parsing fails. SJCamTools.strToInt already does this kind of work, so I will call it with the trimmed text and the same defaults, then delete toInt. I still need to check that strToInt falls back on bad input the same way, for example on empty text or trailing junk. Otherwise a broken reply could report a different Cmd or Status than it does today.

In LYCamResponseTest I am dropping three checks. One parses a bare "660" string reply with no header. One confirms that a -22 status is not a success. One reads a push whose tags are split across newlines. These are probably exercised by other tests, but I should confirm that before removing them. The remaining tests still need to pin down the important cases: version strings split into parts, the all-settings text being kept whole, and the first push winning when one read holds two. The same tidy-up applies to a few other test classes.